The start-up test only prints the egg-box tally for the level-one board and asserts nothing about it. It should check that the board is dealt evenly and that the first egg shows up, so a broken deal fails. The counting helper used by the egg tests should be reusable there too.

Right now EggTest keeps its own static boxCounts helper, which counts how many of the 20 board eggs show each egg-box drawable. StartTest repeats that counting inline, keyed by resource id, and then just prints the map. I want StartTest to assert the start-up deal by drawable name, so the counter should live next to the other helpers in Board. Those helpers, image and egg, are what boxCounts already calls. Keeping two copies would let them drift apart.

So I move boxCounts into Board and delete it from EggTest, along with the List import that EggTest no longer uses. The HashMap import stays, because other EggTest code probably still uses it; that needs a look. Any EggTest callers have to resolve to Board.boxCounts, either through a static import or a qualified call, and I still need to check that. The test should pin down five of each of the four boxes at start, and the main image matching the first egg's picture.